The adapter's voice-message playback method is called BoFangPcm, but the code calls it only for the MP3 row type, through the ViewHolderRightMp3 holder. The name misleads anyone reading the adapter. It should name the format it actually handles, with playback behaviour left as it is.

In both getView paths, the type-3 row uses the rightMp3 holder and passes ib_yuyin, the message string and tv_time to BoFangPcm. The comments say that method builds its own local MediaPlayer, separate from the myMediaPlayer field, and keeps it as the button's tag. Nothing in the body is about raw PCM, so the "Pcm" suffix probably dates from an earlier audio path and now only confuses. I rename it to BoFangMp3 to match the holder and the row type. I keep the signature, the body and the existing comments the same, so this is purely a naming fix. It fits the small naming cleanups being made in the service classes.

The method is public, so I still need to search the project for any other callers of BoFangPcm and update them, or the build breaks. Both call sites in this adapter change in step. No test is needed for behaviour. A successful compile, plus checking that MP3 rows still bind and play as before, pins down the result.